The Steps deserializer, like the Water and Meal ones, relies on an unclear imported helper, `f.h.a.c.b.b`, with single-letter methods such as `b.d` to read optional timestamp fields. Nobody can tell what these calls do from reading them. Timestamp parsing should read clearly and come from the project's own JSON helper, with unchanged results.

In StepsSerializer's deserialize, each of lastUpdate, date, createdAt and updatedAt is built the same way. It passes the raw element from jsonObject.get to b.d, which evidently returns a nullable number. A non-null value is treated as seconds, multiplied by 1000 into a Date, and a null falls back to Date(). The class b comes from the unclearly named package f.h.a.c.b. Its method name says nothing, so a reader has to guess that it yields null for an absent field. The same pattern repeats in WaterSerializer and MealSerializer, and in MealSerializer b.e plays the string role. So the fix is a shared JsonHelper with asNumberOrNull, plus asStringOrNull for the string case. I can then swap each call site and drop the import, rather than wrapping or aliasing the odd class per file.

The behaviour must not move. A missing key, which JsonObject.get returns as null, still has to fall back to now. I still need to check how the helper treats JsonNull and non-numeric values. The seconds-to-millis conversion via toLong stays as is. A test should pin down that a numeric seconds value maps to the right Date, and that an absent key yields roughly the current time.